The measurement registrations in Particle pass bare integers for the quantity type: 1 for solid-phase quantities such as accumulated mass per unit area, cooling per unit area and mass per unit area, and 0 for gas-phase ones such as the droplet mass fluxes and mass per unit volume. A reader cannot tell what those numbers mean without looking elsewhere, and a wrong digit is easy to miss. The other measurement producers are being moved off magic numbers too. These calls should state the gas or solid quantity type by name, and nothing about their behaviour should change.

Right now Particle's registerMsrCaps calls each pass a unit, a literal 0 or 1 for the quantity type, and a hex colour-like flag value such as 0x870011 or 0x5F00C0. The 0/1 argument encodes gas versus solid, and the call sites never say so. The same cleanup is under way in the other producers. ExSpec's gas and solid helpers now use the named GAS and SOLID quantity types from Measurement, and Clock and Aspirator do the same. So the named types in Measurement are the vocabulary the codebase is settling on, and Particle should use them rather than inventing local constants.

The edit is mechanical. Every 1 becomes Measurement.SOLID and every 0 becomes Measurement.GAS, and I need to import eltabex.domain.measure.Measurement. The mapping has to match what the other producers do. In ExSpec, solid helpers formerly passed 1 and gas helpers 0. Those now map to SOLID and GAS, which confirms GAS is 0 and SOLID is 1. Kept as they are, the substitutions change no value.

I am leaving the trailing flag arguments (0x870011, 0x5F00C0, 0x3F00C1) as literals. ExSpec did name its flags with STAT_* and D1IPS constants. For these particular values I can't be sure they match any named combination, and splitting them into named parts is a separate, riskier step. The measurement IDs and unit systems stay untouched.

A test only needs to pin down one thing. After class initialization, each Particle measurement should report the same quantity type and flags as before: solid for ACMPUA, CPUA and MPUA, and gas for the three mass-flux directions and MPUV.